Each test that needs a paid order sets it up through the backend in its own way. The home screen test hardcodes an address, the commodity JSON and a payCash of "6900" for its red-dot check. Tests should get a paid order in one consistent way, so a change to the backend's order calls or prices doesn't break each copy separately.

In HomeTest, the red-dot test first checks that iv_red is gone. It then builds a paid order by hand: it calls address/set with a fixed receiver, calls order/createOrder with a literal commodityInfo for ware 1001 / sku 100101 and payCash "6900", and asserts that waitSellerConfirm returns code 200. The order tests in OrderAppTest do almost the same thing with their own literals and price, so the order flow is written out twice with hand-computed amounts.

The base AppTest now offers buyAndPay, which adds a default address and works out the cash from order/getOrderData. It also asserts the 200 from waitSellerConfirm. I'll replace the inline block with buyAndPay("1001", "100101", 1, 0) and ignore the returned orderId, since this test only cares about the helper's message. What the test still has to pin down stays the same: once the backend pushes the message and the device settles, the dot shows up.